The in-memory resource connection store handles its lookups differently from the other in-memory persistence managers. Its private helpers build a full filtered list only to take the first element, and its duplicate-name error message does not match the shorter messages used elsewhere. I want `findByName`, `findByNameAndType`, `findByNameAndConnectionTypeName` and `exists` to query the shared store utilities the same way the sibling managers do, and the class comment and error text trimmed to the same style. Results must not change. The point is one consistent, easy-to-scan pattern across the in-memory managers.

At present every lookup goes through two private instance methods. `select(name, test)` calls `Stores.select` over `connections.values()` with a predicate that checks the name and then the extra test. `first(name, test)` runs that `select` and passes the resulting list to `Stores.first` with `c -> true`. So even a single-item lookup copies every matching connection into a list before picking one. `exists` counts the matches from `select` and, if there is more than one, throws a `SpectrumRuntimeException` whose message includes the count, the name and the type. The other in-memory managers, such as the task one, call `Stores.first` and `Stores.select` directly on their map values. That is the style I want here.

What the two helpers really share is the predicate "name equals and the extra test passes", not the querying. I'll replace them with a small static method that only builds that combined predicate. Each call site then hands it straight to `Stores.first` or `Stores.select` with `connections.values()`. I considered keeping `first` and just making it call `Stores.first` directly, but then the class still has its own querying wrappers, which is the thing I want gone. A pure predicate builder is static, has no state, and reads the same as the siblings.

Behaviour should stay the same, with one caveat: `Stores.first` on the values directly must return the same element as the old select-then-first, and null when nothing matches. That holds if both walk the map in its iteration order, but I should check `Stores.first` to confirm. `findByNameAndType` still compares against `getTypePath` while the other two compare `getTypeName`, and I'm leaving that distinction untouched. The duplicate error becomes "More than one connection " plus the name. Tests should cover `exists` with zero, one and two same-named connections of a type, and each find method returning the first match or null.